The door group API interface declares every endpoint as returning a type with the unclear name n_2, imported from the m.a package. Nobody reading the interface, or the repository and manager built on it, can tell what that type is or what operators it offers. The other service interfaces and their callers have the same problem. I want every door group endpoint to return a standard RxJava Observable, with the same URLs, headers, paths, queries and bodies, so the API layer reads plainly and fits the rest of the reactive code.

Today GarmeBexApi declares six Retrofit endpoints: getDoorGroups, addGarmeBex, getGarmeBexDetail, updateGarmeBex, deleteGarmeBex and updateDoorsInGroup. Each returns n_2 wrapped around a JsonResult. The repository uses the same type, and so does the manager. There the mapping callbacks implement an equally unclear f_2 from m.a.b0. Behaviour works, but the type names say nothing, so every caller has to guess what a returned stream is. I am replacing n_2 with io.reactivex.Observable in the import and in each method signature. The annotations, paths, query names and parameters stay exactly as they are, because the server contract is not changing.

I am not wrapping these in a new interface or adding aliases. The repository's write and detail methods already pass the value straight through, so the direct type swap keeps the change mechanical. It also matches what I am doing in the sibling files: the repository's CacheResultExtractor moves to io.reactivex.functions.Function, and AppService moves to Observable too. This only works if Retrofit has an RxJava 2 call adapter that can produce an Observable. I still need to check how the Retrofit instance is configured. The manager still chains calls named m and b0 on the result. Whether those names resolve on Observable needs a look, and they may need renaming to compose and map. The repository calls api.addDoorToGarmeBex and api.getGarmeBex, which are not the names on this interface. Those calls probably resolve against another interface, but I should confirm that.

A test should build the interface from the app's Retrofit setup and call each method, to show the adapter accepts Observable. Against a mock server, it should then check that getDoorGroups sends its query parameters, getGarmeBexDetail puts the unique_id in the path, deleteGarmeBex hits the DELETE route, and a JsonResult with a null data body still passes through intact.